A downloaded magazine issue does not open reliably from the app's real entry points. The recently-read list and the download notice name an issue only by its content and chapter ids, with no file path, so the reader treats a downloaded issue as online and goes to the portal. The shelf should also reopen a downloaded issue at the page last read. The reader's tests hide all of this because they build the reader's intent by hand. They should open issues the way users do, from the shelf or as an online book, and drive the menu by taps.

Today MagazineReader takes everything from its intent: CONTENT_ID_TAG, CHAPTER_ID_TAG, BOOKNAME_TAG and an optional PATH. It counts the issue as online when PATH is missing or the file is not there. It starts at CHAPTER_NUM_TAG if the intent has one, and otherwise at the page kept in readRecord under the content id. MagazineReaderTest's open helper builds that intent itself and passes PATH directly. The tests then pass even though callers that send no PATH end up online with a downloaded issue. The menu tests have the same gap: they call ButtonListener and VoteClickListener directly, so nothing shows that a tap on the page opens the menu or that its items reach those listeners.

The cause is in the reader's lookup. When PATH is absent I will ask BookCacheManager.getBookByKeys(contentId, chapterId) for the stored book. If its readState is DOWNLOAD_FINISH, I take its imageUrl2 as localPath. The existing check for whether the file exists then decides isOnline as before. I am not asking each caller to add PATH, because there are several (recently read, the download notice, probably more), and the reader is the one place they all pass through. ComicReader has the same gap, so it gets the same lookup. On saving, savePosition still writes readRecord. For an issue read offline it now also writes savedPage into the stored book's progress and calls updateBook.

That second write matters because the shelf probably passes the download's stored progress as CHAPTER_NUM_TAG. That extra outranks readRecord, so without the update a shelf reopen would return to the old page. The page keeping is otherwise unchanged.

The tests will open issues the way the app does. For a local issue, the test stores a Download through DownloadCache with the content id, chapter "c1", name "Mag", the file path and a DOWNLOAD_FINISH state. The field names these values go into are unclear to me, so I copy what the download service stores. Then a shared ShelfTap helper taps the cover on LocalMainActivity and hands back the intent the tap starts. For an online issue, BookAddHelper.openOnlineBook runs on a plain Activity with a ShelfBook, and I take its next started activity. Content ids become numeric (3001 and up), probably because the shelf and cache expect that form. I still need to check that. Because downloads now persist, an @After must clear DownloadCache with deleteWhere("1 = 1") so one test's issue does not leak into the next.

Edge cases: a stored record that is not finished must not redirect to a partial file, hence the readState check. A stale path still falls back to online through the exists check. Online reading must not touch the stored progress. The portal assertions keep their shape with the new ids, for example getChapterInfo2contentId=3006&chapterId=c1 and addFavoritecontentId=3007.

The tests should pin down the following. keepsLastPagePerMagazine sets savedPage to 7 and lets the pause, stop and destroy lifecycle save it, with no explicit savePosition call. It then taps the shelf again and expects startPage 7, while a different issue starts at 1. progressItemTogglesPanel reports a page tap with onVmagTouch, checks that the menu shows, and clicks item 1 of the bottom bar twice to open and close the progress panel. The add-to-shelf test clicks addToShelfButton. The vote test opens "more" at item 6 and clicks child 3 of morePanel, then expects NeedBuyMonthTicketDialog.